On the recharge screen, the cancel, tip and commit actions can fire again by themselves, for example when the view is recreated after a configuration change or when returning to the fragment. The activity can then close unexpectedly, or a tip or commit flow can repeat without the user tapping anything. Each event should trigger its action only once.

Right now the three observers on mViewModel's cancelEvent, goTipEvent and commitEvent act on every onChanged call. cancelEvent finishes the activity. goTipEvent builds a ShopIntentMsg from xuNiMoneyData. commitEvent runs checkAccount and the rest of the commit path. LiveData hands its last value to any new observer, so when the view is recreated and the observers attach again to getViewLifecycleOwner(), the old Event is delivered once more and the action runs again. The values are already wrapped in Event, which probably exists for this purpose, but the fragment never reads it that way.

The simplest fix is to return early at the top of each onChanged when s.getContentIfNotHandled() is null. That keeps one-shot behaviour inside the Event wrapper. The alternatives would be swapping in a custom single-live-event class or clearing the values in the ViewModel, and both touch more code. Each check sits before any other logic, so the existing early return in goTipEvent when the records are empty, and the toast for an empty account in the commit flow, still behave as they do now on the first delivery. I still need to confirm that the ViewModel posts a fresh Event for every tap; if it reuses one instance, later taps would be swallowed. A test should show that each action runs once, and that a second observer attached after recreation does nothing.